The activity tests each carry their own copies of small Robolectric helpers: tapping a view and idling the looper, reading the next started activity, reading the latest toast, and reading a TextView's text. Some of them also borrow these helpers from other test classes. The duplication keeps drifting. I want all the tests to use one shared, consistent set of helpers.

Right now WebViewActivityTest taps the back button by calling performClick on iv_return, then idles the main looper with ShadowLooper.idleMainLooper(), then checks isFinishing. The other tests each roll their own variant of the same thing. HomeFragmentTest has a package-private click, MainActivityTest imports nextStarted from GuideActivityTest, and RelativeTest defines public click/next/column helpers. RelativeTest's click idles for 20 ms before and after the tap so that ButterKnife's debounce re-enables the view. These helpers evidently move into the shared AppTest base class, which already supplies waitFor, along with overloads like click(activity, id) and a toast() accessor.

In this test the change is small. The tap becomes click(a, R.id.iv_return), and the ShadowLooper import goes away. I still need to confirm that the base-class click idles enough for the finish() call to land. The isFinishing assertion pins exactly that down. The loaded URL and the WebViewClient checks stay as they are.